The category feed screen routes its network results through a separate message handler. The success path bounces twice: it first hops to the UI thread and then posts another message. Failure results are posted from wherever the callback happens to run. This makes the flow hard to follow, and the list update can lag behind the category check that is meant to guard it. I want the success and failure outcomes handled directly on the UI thread, with the same visible behaviour as today.

The activity currently holds an anonymous `Handler` subclass. When it receives `what == 0`, it toggles `bt_loading_text` visibility based on `chatList.isEmpty()`, sets "暂无文章", and calls `adapter.notifyDataSetChanged()`. Any other code sets "获取数据失败" and shows a toast through `makeTextinfo`. The success path already sits inside `runOnUiThread`, where it checks `id.equals(navId)` and adds the rows, but it then posts message 0 instead of updating the views right there. The refresh therefore lands in a later message rather than in the same run as the navId check. The failure paths (a bad `statuserror`, a `JSONException`, and `onFailure`) send 404 from the callback thread. The default `Handler()` constructor also binds to whatever looper the activity is built on, which is an implicit dependency.

I'll drop the Handler entirely, along with the `android.os.Handler` and `Message` imports. The three success lines move straight into the existing `runOnUiThread` block, so the list mutation and the adapter notify happen together, and only for the currently selected category. The failure side gets a small private helper that wraps the text update and the toast in `runOnUiThread`, and all three failure sites call it. A `Handler` tied to the main looper would also work, but `runOnUiThread` is already the pattern in this method, so keeping one mechanism is simpler.

The behaviour should stay the same. The empty list still shows "暂无文章", a failure still shows "获取数据失败" plus a toast, and the `navId` guard still only applies to success. Failures for a stale category will still update the text, just as they do now. A test should check that `chatList` and the adapter update only when `id` matches `navId`, and that each of the three failure paths sets the failure text on the UI thread.